When a logged-in user opens a locally read logger measure from its local-data row's details icon, the detail pager should show that local measure alone. The logger's cloud campaigns should not replace it. Opening the logger's row detail button should still show the cloud campaigns.

Today NemoDevice cannot tell which source its detail pages are showing. PagerFragment takes its page count from the supervisor's cloud loci whenever a user is registered. The Repository's locus and details loaders also fetch from the cloud unless the loci are all loaded or the set count matches. So when a registered user taps a local measure's details icon, the cloud data probably overwrites the local locus or pads its pages. loadLocalDetails also runs on the executor, so the pager may count before the local loci exist.

I'll add a localDetails flag to NemoDevice, with a getter and setter. loadLocalDetails sets it to true and now runs on the caller's thread, so the pager counts the local loci. CloudActivity's row detail handler clears it. Both cloud loaders skip their fetch when it is set. PagerFragment counts from getLocusCount when the flag is set.

A test should read a tag while logged in and open it through the details icon. The pager must show only the local campaign. Then the logger's row must still show the cloud campaigns.